When the apps hub screen is rotated or otherwise recreated, it comes back broken. The toolbar, the home and like buttons, the pulsing ad banner and the app list are not set up again, so the screen stays empty and taps do nothing. Separately, if the apps server answers with an error status, the screen shows neither the live list nor the saved offline copy. The hub should look and work the same after a rotation as on first launch. It should fall back to the saved list whenever the server gives no usable body. The full-screen ad should still appear only on first launch.

Right now `onCreate` in `AppsHubActivity` sets the content view and the fullscreen window flag. Everything after that sits inside `if (bundle == null)`. That block sets `activity`, `displayOptions`, the toolbar and action bar, and the click listeners on `img_home`, `img_likeApp` and `imgAd`. It also starts the alternating zoom animations on `llAdView`, looks up the progress bar, no-data text, view pager and tab layout, starts the Retrofit call, and wires the tabs to the pager. When the system recreates the activity with a saved bundle, none of this runs. The layout is inflated but nothing is bound, the fields stay null, and no data ever loads. StartActivity has the same pattern around its own setup, so I expect to fix it the same way there.

The cause is that the guard treats one-time work and per-instance setup as the same thing. Views, listeners and fields belong to each new instance and must be set up every time. The only thing that should happen once per launch is opening `FullScreenAdActivity`; otherwise every rotation would show the ad again. So I am moving the guard down to that single `startActivity`, with the condition `bundle == null && SharedState.imageFilterItems != null`. Everything else runs unconditionally.

I considered two other options. One is keeping `appData` in the saved state. The other is adding `android:configChanges` in the manifest so rotation never recreates the activity. The first still leaves the views unbound. The second only covers configuration changes and leaves process death and other recreation paths broken. Running the whole setup each time is the simplest fix. It reloads the list on rotation, from the network or from the file, which is acceptable. The static `appData` would still be around, but I would rather not depend on it surviving.

The second defect is in `onResponse`. When `response.body()` is null, the callback does nothing at all. Retrofit leaves `body()` null for an error status such as 500, so the user never sees the cached copy and probably sees no clear no-data state either. I am adding an else branch that calls `loadAppsFromFile()`, the same fallback used in the catch block, in `onFailure`, and when no network is available. A parse result of null still goes to `showNoData()`. The write of the response to `getStoreAdDataDir` stays inside the non-null branch, so an error response never overwrites a good cached file.

Edge cases to keep in mind. After a rotation, the old instance's Retrofit callback may still fire. It calls `populateTabs` on the old `viewPager`, which is harmless but wasted work; I am not addressing that here. The animation listeners refer to the current instance's `adLayout` through `AppsHubActivity.this`, so each new instance drives its own banner. `loadAppsFromFile` needs a look to confirm it handles a missing file by showing the no-data state rather than throwing.

For tests, the flow test should rotate through the ActivityController: pause, stop, save state into a Bundle, destroy, then build a new activity with that bundle. After that, the screen should show the same lists as before and respond to clicks. For the hub, the test should check that the toolbar, the buttons and the tabs work after rotation, and that no second full-screen ad starts. A second case should replace the content server with one that answers every request with status 500. It should check that the cached list written by an earlier successful load is shown, not an empty screen.